The harness in the Start class only exercises the current v3 Health Connect plugin channel. The legacy v1 plugin is never attached or called, so regressions in the older API that some Flutter apps still use go unnoticed. The harness should also run the v1 plugin through a short, realistic session: open a connection, query the user id and permissions, pull recent step data, and close the connection.

Right now the run loop in Start attaches HealthConnectV3Plugin to the FlutterHost and replays an array of method name and argument pairs through host.call on HealthConnectV3Plugin.CHANNEL. Nothing touches the legacy v1 plugin, so its channel handling and argument parsing get no coverage from this harness. The simplest fit is to reuse the same pattern. I'll print a label naming the v1 channel, attach a new HealthConnectV1Plugin to the same host, and build a second Object[][] of calls that I dispatch in an identical loop against HealthConnectV1Plugin.CHANNEL. I'd rather not write a generic helper or merge the call tables. The v1 argument keys are probably different, such as connectionId, customerEndUserId and a single dataType or permissions string, so keeping the two tables side by side makes the differences obvious.

The v1 sequence should mirror a real session. It runs createConnection with the same APP_ID, SIGNING_KEY and USER from HealthHosts, with logging off, then getSpikeUserId, then hasPermissions for steps, then extractData for steps. The extractData window starts one hour before the existing start instant and ends now, so it can cover the StepsRecord data inserted earlier. The session ends with closeConnection. Every call uses the fixed connection id "v1" so they all hit the same connection. I still need to add the import for HealthConnectV1Plugin. I should also check whether the plugin expects epoch millis as longs for the dates.